The single-trip share view is out of step with the report adapter it fills. The adapter's list and report fields now have clearer names: detail, system and rank items, the report, and the item types. This view still writes to the old names, so it no longer builds. Update it to use the adapter's current field names. The rows it shows and their order must stay exactly as they are.

Right now SingleReportShareView builds a fresh ReportAdapter. It clears detailList, itemList and rankList and sets reportEntity. It always adds view type 2, adds type 3 only when getHasAcc() is exactly 1, and always adds type 4. Then it fills rankList with an optional tree row, present only when getPlantTrees() is above 0.0, followed by a track-laps row that is always last. Those field names no longer match the adapter, so every reference here has to move to the new names: detailItems, systemItems, rankItems, report and itemTypes. I am keeping this a pure rename. I could have reworked how the view populates the adapter, for example by moving it into a setter on the adapter. That would spread further than needed, and the sibling views (SingleReportView, QuanotoSingleView, the fifty success listener) follow the same direct-field pattern, so I stay consistent with them.

Edge cases stay the same. When hasAcc is 0 or 2, type 3 is still left out. When plantTrees is zero or negative, only the track row remains. I should check that itemList really maps to systemItems and not to detailItems, so the two clears don't get swapped. I also need to check any other callers of this adapter. A test should fix the item types and the rank rows, with their count and order, across these hasAcc and plantTrees cases.